Rename the geometry type for a straight segment between two points from Segment2 to Line2, and update every place that uses it: the Bézier curve class, the path builder, the rubber-band and selection tools, the transformed shape, and the graphics and geometry helpers. The old name does not fit the rest of the geometry vocabulary, which makes the API harder to read. Callers that build a curve from a straight line, or pass a line into a transformed shape, will need to use Line2. Curve and drawing behaviour must not change.

CubicBezier depends on Segment2 in several places. A constructor takes a segment and places the control points at one third and two thirds along it, so the curve traces the line at even speed. isStraight builds a segment from start to end and checks both control points against it. The distance and nearest-point routines split the curve into short chords and call distanceFrom or projectOnto on each chord, and the local-projection routine calls projectOnto on a single short chord. All of these calls map directly onto Line2's start and end fields, pointAt, projectOnto, distanceTo and distanceFrom. So in this file the work is a type rename, with no change to any algorithm.

I could keep Segment2 as a deprecated alias, but two names for one immutable value type would only make the confusion worse. The rename is mechanical, so I will update every caller now. That covers PathBuilder.lineTo, which wraps a new line in a CubicBezier, and TransformedShape, whose field, constructor and interpolation all use the type. It also covers ShapeRubberBand, SelectionTool, GraphicsUtils.bulgeTo and doubleBulgeTo, GeometryUtils and the imports. SelectionTool also moves from IntPoint2 to Point2i. Any remaining references to the old names elsewhere in the project still need checking.

One thing needs a look. In Line2, distanceTo returns the squared distance, while distanceFrom returns the plain Euclidean distance. isStraight compares distanceTo against 0.0001. I need to confirm this matches Segment2's existing behaviour so that the rename does not quietly change the tolerance.

Tests should check four things:
- A CubicBezier built from a line gets its control points at the thirds, for example (0,0)-(3,0) gives (1,0) and (2,0).
- A curve built that way reports isStraight.
- Point-to-curve distances are unchanged.
- Zero-length lines still project onto their start point.